The player screen's main controls have no test coverage. Only language fallback is checked today. Nothing verifies that:
- the play/pause button toggles playback,
- picking another narration language from the language dialog switches the queued audio to that language,
- share starts a chooser carrying the story's share link,
- a logged-out, non-subscribed user who taps download is asked to subscribe and sent to the subscription screen.

These are the actions users touch most, so regressions there should fail the suite. The tests must also not leak the chosen playing language into one another.

The player tests run under Robolectric. Before each test they log the user out by removing the User and UserInfo preference keys. The existing language test asserts that the activity's currentLanguage and AppPrefs.getPlayingLanguage() both end up as "en", and that every entry in mediaUrls points at an English audio path. That covers what the player picks on its own, but none of the buttons in auxBinding. I want coverage for the four controls a listener actually uses: the stateful play/pause button, the language button (buttonSecond), the download button (buttonThird) and the share button (buttonFourth).

Once a test picks Hindi, the playing language is persisted through AppPrefs, probably via PrefKey.PlayingLanguage. If the setup hook leaves that key alone, whichever test runs after the Hindi one could start in Hindi. The language assertions would then depend on test order. So the logged-out setup also has to remove PrefKey.PlayingLanguage, so every test starts from the default.

For each test I drive the real UI through the existing tap helper and Robolectric shadows rather than calling activity methods directly.

- **Play/pause:** playback apparently starts only after a delay, so I advance the main looper by several seconds before asserting isPlaying. After the first tap I check both isPlaying and player2.playWhenReady are false, so a flag that only changes in the UI can't pass. A second tap should resume.
- **Language:** I fetch the latest dialog as an AlertDialog and click an item on its list view. I compute the Hindi index from the story's languageList instead of hard-coding it, since list order may change. Then I check the items actually loaded into player2, not just mediaUrls, so the test proves the player was re-queued.
- **Share:** the started intent should be ACTION_CHOOSER. The inner EXTRA_INTENT's text should begin with the share link prefix. The single-argument getParcelableExtra overload is deprecated, so that line needs a suppression.
- **Download:** because setup logs the user out, the tap should raise a subscribe prompt. Clicking its positive button should start NewSubscriptionActivity.

What the tests pin down: real pause state in the player, every queued media item switching to the chosen language, the chooser wrapping the story link, and the subscription redirect for non-subscribers.